Two utility classes are in use across the app, and some helpers have different names for the same thing. String checks are called `isValidString` in one place and `hasValue` in another. Request codes come from either `generateRequestCode` or `nextUniqueInt`, and the network check is called `isNetworkAvailable`. Recording a posted notification uses `onNotificationPosted` here, while the shared in-app rate limit elsewhere pairs with a differently named marker. Callers should use one utility class with one name per helper. That way notification jobs and other screens clearly share the same checks and the same rate-limit bookkeeping.

This job reads the train number and `status_msg` from the job's bundle and gives up early when either fails `BranerenUtils.isValidString`. It builds a PendingIntent with a request code from `generateRequestCode`. After a successful `manager.notify` it calls `BranerenUtils.onNotificationPosted()`. The booking job next to it gates on `wasInAppNotifSentRecently`, and its comment says that `markInAppNotifSent` records each post for a limit shared with other in-app notifications. So this job's post should go through the same marker under the same name. If it records into a separately named hook, that hook probably has to stay in sync with the shared limit, and that is easy to get wrong. I am bringing everything onto `BranerenUtils` with the names `hasValue`, `nextUniqueInt`, `markInAppNotifSent` and `isNetworkConnected`. I am not keeping aliases. Aliases would leave two spellings in circulation, and that is the problem I am fixing.

The semantics must not drift. The early `return false` paths should reject exactly the strings they reject today, so I need to check that `hasValue` treats null and empty the same way `isValidString` does. Any extra rule in `isValidString`, such as treating the literal "null" as empty, still needs a look. The same concern applies to `BookingStatusStore.getBookings`. The mark should still happen only when notify does not throw. Other callers, such as `HomeFragmentV2`, `ScreenshotManager` and the booking job, have to move too. A test should cover a missing or empty `status_msg` returning false, and a successful post setting the recent-sent flag that the booking job reads.